In the rate-us dialog without a confirm step, tapping a rating several times quickly confirms it more than once, because every tap schedules its own delayed confirmation. Only one automatic confirmation should fire per burst of taps, so the dialog acts on the rating a single time.

When there is no confirm step, each rating selection starts an Observable.timer of 300 ms on the computation scheduler, observes on the UI scheduler, and calls confirmed() through subscribeUntilDetach. Nothing stops a second tap inside that window from starting another timer, so confirmed() can run twice or more. That probably means duplicate analytics or duplicate navigation. I could dispose the earlier subscription and restart the timer, which would also debounce. But subscribeUntilDetach probably doesn't hand back a disposable I can manage cleanly, and I don't need to restart the wait anyway. The rating field already holds the latest value for when the pending timer fires.

So I'll add a confirmScheduled flag. If it's set, I return early. Otherwise I set it, then clear it in doFinally. That covers completion, error and disposal on detach, so a reattached view isn't left stuck. Since both setting and clearing happen on the UI thread, I don't need synchronization. A test should check that two quick selections produce exactly one confirmed() call, and that a selection made after the timer has finished schedules a new one.